The audio metadata keys that carry max, nominal and min bitrate, and the bitrate mode, are still called KEY_RESERVED_3/4/5/9. That hides what they mean. Readers and consumers keep guessing which slot is which. The keys should have descriptive names everywhere they are used.

In copyBitrateTags, the Vorbis seek table reader copies three comment tags into the metadata map. MAX_BITRATE_KEY goes under KEY_RESERVED_3, NOMINAL_BITRATE_KEY under KEY_RESERVED_4 and MIN_BITRATE_KEY under KEY_RESERVED_5. The MP3 parser and SeekTableBuilder fill those same three slots with a single bitrate. SeekTableBuilder's putDefaultValue puts 0 under KEY_RESERVED_9, and MediaItemConnector reads that 0 as variable bitrate. The values 3, 4, 5 and 9 already have settled meanings, so I want to rename the constants in AudioKeys to match them. That is clearer than adding new keys alongside the old ones. A rename is better than aliases because the numeric values stay exactly the same, so any stored or serialized metadata keeps working.

After the rename, I need to update every reference. That covers this reader, the MP3 parser, SeekTableBuilder including its Javadoc, NetDataHandler (whose local variables should get matching names) and MediaItemConnector. I also need to search the rest of the project for any other uses of the old names, since they probably exist. Behaviour does not change, so the existing tests just need to compile and still pass. A useful check is that a Vorbis file with all three bitrate tags ends up with each value under the right named key.